Parcelling a RestPageImplTransactionListDT crashes when any of its page counts (number, size, number of elements, total elements, total pages) is null. The constructor accepts null counts, and they can probably arrive that way from the REST response, but writeToParcel then throws on unboxing. This makes passing a page between components unreliable. A page with null counts should parcel and unparcel cleanly, and a null count should still be null after the round trip rather than being turned into a number. The content field already behaves this way.

Today writeToParcel writes each Integer count with writeInt, which auto-unboxes the field. A null count therefore throws a NullPointerException before anything useful happens. The Parcel constructor mirrors this with readInt, so counts always come back as primitives. The class doc comments even record the flaw: the constructor says nulls are accepted but make writeToParcel throw. The content field does not have the problem, because writeParcelable and readParcelable already handle null.

I could write a default such as 0 or -1 in place of null. That would lose the difference between "absent" and "zero", and callers checking for null would silently get different data after unparcelling. A presence flag before each int would also work, but writeValue and readValue already encode null alongside the type. So I'm switching every count to writeValue on the write side and to (Integer) readValue(Integer.class.getClassLoader()) on the read side. The cost is a few extra bytes per field, which is acceptable. Both sides must change together and in the same field order, or the stream will desynchronise. The comments on the constructor, the Parcel constructor and writeToParcel need updating so they no longer claim nulls throw or are never null.

A test should round-trip an instance through a Parcel in three cases: all counts null, all counts set, and a mix with null content. It should assert that each field comes back equal, including null staying null. It's worth checking whether any caller unboxes these getters and assumed non-null after unparcelling. Such callers would now see null and probably need a look.